The job that cleans all redundant files cannot be driven by the standard Kotlin coroutine runtime. Its constructor and its create and invoke paths use a continuation type that does not match what its suspend-lambda base now expects. I want the job to accept and pass along ordinary Kotlin continuations, so it can be started with runBlocking like any other suspend lambda. Its cleanup behaviour should stay as it is.

CleanAllRedundantJob extends qh.h_2 and implements vh.p_2. Today its constructor, its b override and its y method all take or cast to oh.d_2. That is a continuation type whose relation to kotlin.coroutines.Continuation is unclear. qh.h_2 is now built on SuspendLambda: its constructor takes a Continuation<Object>, and b takes and returns Continuation<?>. With the old type, the constructor call to super and the b override probably no longer line up. The job then could not be handed to runBlocking through vh.p_2's invoke. I will switch every oh.d_2 in this class to kotlin.coroutines.Continuation and keep the raw casts the code already uses. The narrower return type on b, Continuation<lh.n_2>, should still be a valid covariant override of the base's Continuation<?>.

I am not wrapping or adapting oh.d_2 instances, because that would add a layer the base class no longer needs. The n body stays untouched, and lh.n_2.a is still what y passes in. Other suspend lambdas that reference oh.d_2 probably need the same change and still need a look. A test should run the job through runBlocking with an empty context. It should check that invoke goes through b to a fresh instance and that the job completes without a ClassCastException.